Natural-language schedule answers are wrong in a few visible ways. A schedule summary can list reminders that don't match the period the question was understood to cover. For availability questions, the per-day breakdown comes out in text order, so a week running from late September into October, or from the 2nd to the 10th, prints days out of sequence. Day labels carry no weekday. A free slot ending at midnight reads "到00:00有空". The final sentence runs straight into "请合理安排时间。" without a full stop. Answers should follow the asked window, list days by date with weekdays, and read cleanly.

Right now `reasonSchedule` in `NaturalQueryReasoner` ignores the `timeRange` the planner already worked out. It hands `plan.originalQuery` to `ReminderScheduleQueryPolicy.filter`, which parses the raw text again to decide the window. So the summary can cover a different period than the plan describes, and there are two sources of truth for "which days did the user mean". I want the plan to be the only source. I'll filter `ctx.reminders` with a half-open check, `triggerAt >= startMillis` and `< endMillis`, then sort by `triggerAt`. That drops the policy import, and the KDoc that names it as a reused policy needs updating. I'm choosing this over extending the policy because the plan's range is already the interpreted answer, and re-parsing text here only invites drift. An empty result still returns `NoHits`.

The ordering bug in availability has its cause split across two places. `AvailabilityTimeline.freeSegments` is keyed by a "M月d日" label. The answer composer then calls `toSortedMap()` on it, which sorts the labels as plain strings. "10月1日" comes before "9月30日", and "10月10日" before "10月2日", so a window that crosses from September into October or from single-digit into double-digit days comes out scrambled. I could try to make the labels sort as text, for example with zero-padded numbers, but that makes them uglier and still ties correct order to string format. A better fix is for the reasoner to deliver the map already in date order. When I build the result, I'll walk day by day from `startOfLocalDay(range.startMillis, ctx.tz)` in `DAY_MS` steps while the day is before `range.endMillis`. I'll format each day, keep only labels present in `freeSegments`, and rebuild with `associateWith`, which keeps insertion order. The composer then simply iterates the map as given, and I'll remove its sort and its comment about string ordering.

While I'm on labels, I'll add the weekday by switching `dayFmt` to "M月d日 E" with `Locale.CHINA`, and update the data class comment to match. The formatter the reasoner uses to rebuild the order has to produce exactly the same label as the timeline's `dayFmt`. Otherwise the `it in freeSegments` check drops every day, so I need to check that they agree. One edge case needs a look: stepping by a fixed `DAY_MS` from a local midnight can drift off midnight in zones with daylight-saving changes. That could change the label generated for a day, or skip or repeat one, relative to how the timeline grouped it.

The composer needs two small fixes as well. A free segment that ends at the next local midnight formats as "00:00", which reads as the start of the day. When `endMs > startMs` and the formatted end is "00:00", I'll print "24:00" instead. The requirement that the end is after the start keeps a zero-length segment from being turned into 24:00. And the closing text currently follows the last chunk with no punctuation, so it needs a leading "。". Other consumers of the label format may exist and should be checked.

Tests should cover these cases. A schedule query should include a reminder exactly at `startMillis` and exclude one exactly at `endMillis`, with results ordered by time. An availability window crossing from September into October, and one covering the 2nd through the 10th, should list days in calendar order with weekday suffixes. A free slot closing at midnight should render "到24:00有空". The closing sentence should be preceded by "。".